The wizard base class for transactions uses bare numbers for status severities: 1 for the dialog argument and 4 to decide whether a failed finish keeps the wizard open. It also uses terse local names such as awp and fps. Readers have to know the numeric severity scheme to follow the logic. The code should say what it means, with the same behaviour as today.

The completeness check walks the pages and rejects Finish if any AbstractWizardPage is incomplete or has an error message. It then reads getFinishPages(): a null array allows Finish, an empty one blocks it, and otherwise one active page is needed. In the finish path, a WizardException opens an HTStatusDialog with a literal 1. The wizard stays open only when the severity equals 4, a fact a comment has to explain. The sibling domain-model page is moving from the same literals (1 info, 2 warning, 4 error, 8 cancel) to the named HTStatus constants. Doing the same here keeps the two consistent and lets the explanatory comment shrink. Those constants probably carry the same values, which I should confirm, because behaviour must not shift. I want to compare against HTStatus.ERROR, not a severity mask or isOK(), so that info, warning and cancel statuses still close the wizard as before.

Renaming awp to page is fine because its scope ends inside the loop body, before the later for-each that also declares page. fps becomes finishPages. A test should pin down that an ERROR WizardException keeps the wizard open and any other severity returns true. It should also cover the null-versus-empty finish-page behaviour.